The column auto-resize code is hard to read because its parameters and locals have names that say nothing about their role. In swapIgnoreFlag, autoResize and resizeColumns the boolean is just "flag" and the column list is "m". The per-column width array is called "phase", which is misleading. A reader has to trace the logic to learn that the boolean means "scale columns to fill the table width" and that the array holds preferred widths. I want the names to state their meaning, with no change in behaviour, so that future changes to resizing are safer and easier to review.

Today swapIgnoreFlag reads IGNORE_AUTO_RESIZE_KEY from the table's client properties. It stores Boolean.TRUE when its boolean is set and clears the property when it is not, then returns whether the property was present before. The public autoResize returns early on an empty table. Otherwise it calls resizeColumns unless the table is an AccessTag whose layoutColumnAutoResize() returns true. resizeColumns adds up each column's preferred width and keeps those widths in an array. When the boolean is true it scales every width by tableWidth over the total, so the columns fill the table. It then sets each column's preferred width. None of that is hard, but the names hide it: "flag", "m" and especially "phase" suggest meanings they do not have.

I only plan a rename. In swapIgnoreFlag the parameter becomes "ignore" and the result "wasIgnored". In autoResize and resizeColumns the boolean becomes "fill" and the list "autoSizeColumns". The array becomes "widths", and the inline comment about scaling changes to say "fill". I considered going further, for example using the list inside resizeColumns, which currently ignores it, or guarding against a zero total width. Either would change behaviour and belongs in a separate, deliberate change. Mixing it in would make this rename harder to verify.

Because these are parameter and local names, Java callers do not break, and the signatures keep their types and order. The protected two-argument autoResize still passes null for the list. The same clean-up of opaque names is going on in the cell editor, where arguments become table, value, isSelected and row, so the naming style stays consistent. Any javadoc that mentions the old parameter names probably needs a look so it matches.

A test should pin down behaviour that must not move. swapIgnoreFlag should return false and then true across two calls, and clearing should remove the property rather than store FALSE. An empty table should keep its column widths. With fill on, widths should scale in proportion to the table width; with fill off, they should stay at their preferred values.